The subtitle style settings cards still use the old player-package names for the font id list and the background color presets. Those shared helpers are being reshaped, so the cards must move to the new form and keep the same font stepping and background chip behavior.

Right now SubtitleFontStyleCard gets its ids by calling subtitleFontIds as an extension on the remembered font list. SubtitleBackgroundStyleCard passes the lowercase subtitleBackgroundColorPresets into ColorChipRow. The player package now exposes subtitleFontIds as a plain function that takes the font list, and the presets as a capitalized SubtitleBackgroundColorPresets. The appearance dialog is switching to the same forms. I'll update both call sites rather than keep old aliases around, so each helper has only one name.

The font list passed in is the same rememberSubtitleFonts result, so the ids come out in the same order. The indexOf lookup still clamps -1 to 0, and increase still steps to fontIds[1] while decrease wraps to the last id. Preset selection still goes through selectedSubtitleBackgroundPreset on the stored background color. A test should pin the stepper order for a stored id that is missing, and check that the selected chip matches for a stored preset color.